DoubleProgression behaves inconsistently depending on step direction. For descending progressions the lazily computed last value is floored to three decimals, which truncates values and differs from the eight-decimal rounding used for ascending steps. Separately, hashCode is built from the raw start and endInclusive rather than the effective first and last values, so progressions that compare equal can hash differently. Both directions should round the same way, and hashCode should be consistent with equals.

Right now the LastValueLambda rounds the last value to 8 decimals with Math.round when the step is positive. For a negative step it calls advanceToAtLeast with the magnitude of the step and then floors the result to 3 decimals, so something like 5.12345 becomes 5.123. That truncation loses precision and is biased downward. I'll make the descending branch use the same Math.round scaling by 100000000.0 as the ascending branch and update the comments to match. A NaN step still falls through to the IllegalArgumentException, and I'm leaving that as it is.

hashCode currently mixes the bits of start and endInclusive. equals presumably compares the effective values, and two progressions with different endInclusive but the same computed last would then be equal yet hash differently. I want to hash first and getLast() instead, and keep the step bits and the -1 for empty progressions. getLast() triggers the lazy computation, which is fine. I should still check that equals really does compare first and last. Tests should check that a descending progression's last value comes out rounded to 8 decimals rather than floored to 3. They should also check that two equal progressions built with different endInclusive values get the same hash.